The fuel menu class carries explicit casts that add nothing: the menu type handed to the superclass constructor and the slot fetched in quick-move are cast to types they already have. A now-unneeded import comes along with them. This is noise that hides intent. The class should read cleanly, with no change in behaviour, in line with similar cleanup in the excavator item.

In the constructor, the value of MoleExcavatorMod.MOLE_EXCAVATOR_FUEL_MENU.get() is cast to MenuType<?> before it goes to super. In m_7648_, the value of f_38839_.get(index) is cast to Slot. Both casts only make sense if the compiler needs them. The registry holder's get() probably already returns the menu type, and f_38839_ is probably a list typed over Slot, so the casts probably change nothing. Once the MenuType cast is gone, its import has no other use in this class as far as I can tell, so I drop it too. The item class gets the same treatment for its EntityType cast.

The risk is that a holder or field has a raw or wider generic type than I think. Then removing the cast breaks compilation rather than behaviour, so a clean build is the real check. I still need to confirm how MOLE_EXCAVATOR_FUEL_MENU is declared. Everything else stays the same: the early return of ItemStack.f_41583_ for a slot where m_6657_ is false, and the field setup. A test only needs to confirm that the menu still opens and that shift-click moves items the same way.